The amount picker dialog for height and weight has its minimum and maximum bound names swapped, and a comment describes the ruler's range arguments in the wrong order. Anyone reading it gets the wrong idea of which bound is which. The names should match what callers pass, with the ruler behaving exactly as it does now.

`SelectAmountDialog` declares `minValue` before `maxValue`, then calls `rulerView.setRange(currentValue, maxValue, minValue, step)` under a comment saying the order is current, max, min, step. The two swaps cancel out: whatever callers pass first goes into setRange's third slot. So the ruler works, but the names lie. This probably means callers pass max before min, and setRange takes current, min, max. I still need to confirm both against the ruler view and the call sites.

I'll rename rather than reorder anything at runtime. I swap the constructor parameter order so the first bound is `maxValue`. I pass `minValue` then `maxValue` to setRange in both the height branch (step 1f) and the weight branch (step 0.1f), and drop the wrong comment. Positional callers keep working with no edits. Any caller using named arguments would flip meaning, so I'll check for those. A test should show that the height and weight rulers get the same lower and upper bounds as before for the same constructor arguments.